The tracking tests each keep their own copies of common fixtures. That covers the clock helpers, event lookups, the drawer helper, notification access and the reminder-alarm lookup, while the goal-summary test carries its own alarm finder. The two copies drift apart, and a new test cannot reuse them. The aim is for every app test to share one fixture set, so the reminder tests find their alarm the same way the goal tests do.

Right now the tracking harness holds the clock helpers (minutesPass, MINUTE, a realClock reset in @After), the event lookups (events, lastEvent), the remote-snapshot reader, the drawer and notification helpers, and the reminder-alarm lookup. It probably checks TrackingReminderBroadcastReceiver specifically. GoalSummaryTest has a private alarmFor(Class) that scans the scheduled alarms and matches each operation's saved intent component against the receiver class name. It throws an AssertionError if none matches. That helper is more general than a reminder-only lookup, so I'll move it, along with the clock, event, drawer and notification fixtures, into the shared AppHarness. TrackingHarness then keeps only the lock-screen tiles and split rows and the widget host.

In this reminder service test, the calls switch to the shared names. drawerItem becomes drawer, and reminderAlarm() becomes alarmFor(TrackingReminderBroadcastReceiver.class), which means the test imports the receiver. TrackingReminderTest needs the same edits, and BackgroundJobsTest can extend AppHarness directly. Each test should still pin down that the reminder alarm triggers at the last event's end date plus the chosen interval. For this test, that interval is one minute, and the switch still controls whether the alarm exists. The @After clock reset also has to run in the shared base, or else fixed time leaks between tests.